Deleting or updating through a single-row URI of the videos content provider affects every row that matches the caller's selection, not just the row whose id is in the URI. A caller that deletes or updates one video by its row URI can change or wipe the whole table. Row URIs should narrow delete and update to that one row, still honouring any extra selection the caller gives.

Today, in both delete and update, the URI match only picks the table name. After the switch, the caller's where and whereArgs go straight to sqLiteDatabase.delete or update. The id in the second path segment of a row URI is never used, so a row URI acts like its collection URI. With a null selection, a delete on a single row would clear the table. Query probably handles ids separately and needs a look so that all three behave alike.

After the switch, I check whether the URI has more than one path segment. If so, I AND a KEY_ID = ? clause onto the caller's selection with DatabaseUtils.concatenateWhere and append the id with appendSelectionArgs. This keeps the caller's own conditions and passes the id as a bound argument, not spliced into the SQL. A null caller selection or null args must still work. I prefer one check after the switch to adding separate row cases to each branch. The delete notification keeps using the original URI. A test should delete and update through a row URI and show that other rows stay unchanged. It should also show that a collection URI still reaches every matching row.